The device screen entry point has fallen out of step with the classes it depends on. The access-info lookup, the per-device screen launchers, the cat-eye launcher and the top bar helpers have been reorganised or renamed elsewhere. This file still calls them by their old names, so it probably no longer builds against them. Bring it back in line so every device type still opens its own screen, access checks still block as before, and the title and buttons still appear. Nothing a user sees or does should change.

Right now the static launch path in DeviceActivity asks ActivityModule for a DeviceVaildAccessInfo by uuid. Access state 2 or 3 ends the launch with a toast or dialog, and the method still returns true. After that it walks a long chain of UUIDA comparisons and calls a static launch method on each dedicated screen: TalbeRioActivity, RollerShuttersActivity, TYGatewayDetailsActivity, LEDActivity, DualLightActivity, TYLightActivity, NewAirControlActivity, LyjActivity, WasherActivity, SolleLioActivity, SolleZaActivity, ManipulatorActivity, BrasaTiaGatewayActivity and BrasaTiaSubActivity. For cat-eye devices it calls FenmeNoDeviceActivity.start. In onCreate and in the DeviceRenameEvent handler, the top bar is driven through single-letter methods i, k and q. It is unclear what those names stand for beyond their visible effect: a back button, a more button and the title.

The need is that the surrounding classes now expose these operations under different names. The access lookup sits on AppDevicesPresenter. The screen launchers are called start, or numbered variants such as start8, start9, start10, start11, start12, start13, start16 and start18. Why some carry numbers is unclear, but those are the names I have to call. The cat-eye entry is launchFromInfo. The top bar offers addLeftImageButton, addRightImageButton and setTitle. The device manager's online check in DeviceSettingsPresenter is moving from isOnline to isDeviceOnline at the same time, so this is part of one coordinated rename rather than a behaviour change.

I'll keep every argument list exactly as it is: context, feedId, uuid, and the trailing empty string for TYGatewayDetailsActivity. Only the method names, the class the access lookup is called on, and the import change. I'm not adding wrappers or aliases under the old names. That would leave two ways to call each screen, and the old names are what we're moving away from. I'm also not touching the launchers this file calls that aren't part of the rename, such as GatewayClockActivity.start, ClothingCareActivityNew.launch and HumanExistenseActivity.launch. Renaming them here would probably break them.

Some edge cases need care. FenmeNoDeviceActivity.launchFromInfo must keep returning a boolean with the same meaning. When it returns false, control still falls through to the generic DeviceActivity launch, and ATARW3A1 and ATARW3A2 end on ErrorFragment there. The access check must keep its null guard and its state 2 or 3 early return, and that return stays true. On the top bar, setTitle has to be called only when the device name is non-null and non-empty, as now. The rename handler keeps its null checks on the event and its name. The button ids and drawables passed to addLeftImageButton and addRightImageButton stay the same, so the click listeners onBackClicked and onMoreClicked still attach to the returned buttons.

Other work still needs a look. Each renamed launcher must accept the same parameter types in the same order. In particular, start18 must still take the extra string argument, and the numbered ones must not differ in anything but the name. I also need to confirm that AppDevicesPresenter.getInstance() returns the same shared state ActivityModule did. Otherwise access info recorded elsewhere won't be found here. Any other caller of the old names in the project probably needs the same update.

A test should pin down the routing for each affected UUIDA, checking that it reaches its dedicated screen and that the static entry returns true. It should cover access states 2 and 3 short-circuiting with true before any screen opens. It should cover the cat-eye path in both outcomes: true when launchFromInfo starts its screen, and fall-through to the generic launch when it declines. Finally, it should check that the top bar shows the device name on creation and updates on a DeviceRenameEvent.